The basket checkbox lambdas no longer match the Compose runtime and foundation surface the app now builds against. They still call the long-form Composer methods (getSkipping, changed, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, consume) and the old Modifier helpers, and they import Function2 from kotlin.jvm.functions. The code should compile and run against the current API. Both checkboxes must behave exactly as before: the same skip rules, the same reuse of the remembered ActionHandler, and the same modifier chain on the second checkbox. The explanatory comments must also refer to the calls that are actually made.

Today both composable branches in ActionLambda follow the same pattern. They read the changed Integer. They compose only when `(intValue & 3) != 2 || !composer2.getSkipping()` holds, and otherwise call skipToGroupEnd. Inside, they compute an invalid flag as changed(...) | changedInstance(...). They pull the stored slot with rememberedValue. They rebuild an ActionHandler (tag 2 for the plain checkbox, tag 4 for the toggle one) when invalid is set or the slot equals Composer.Companion.getEmpty(), and they store it with updateRememberedValue. The second branch also builds a modifier. It aligns a Modifier.Companion in a box scope, offsets it by -2 on both axes, and gives it a background from the AppColors local with a 4 dp shape. It then pads it by 2. None of these entry points line up with the runtime the project compiles against now, which exposes the same operations under short names. That is why the lambdas break.

I am keeping the logic as it is and moving each call onto its counterpart in the current API. The skip test becomes a single call, composer2.p(intValue & 1, (intValue & 3) != 2). The rest of the Composer calls map directly: changed becomes L, changedInstance becomes z, rememberedValue becomes x, updateRememberedValue becomes q, skipToGroupEnd becomes E, and consume becomes k. The empty sentinel becomes Composer.a_2.a, and Modifier.Companion becomes Modifier.a_2.a. Function2 now comes from the functions package. I considered keeping a thin bridge with the old method names over the new runtime. That would mean maintaining an adapter for every Composer method, though, and the other lambdas in this change (BasketContent, AnchoredSheetComposable) are moving to the direct calls too. One convention across files is easier to read and keep correct.

The skip test needs the most care. The old expression folded in getSkipping itself. The new call receives the low changed bit plus the same "low two bits are not 2" boolean, and probably makes the skipping decision internally. I still need to look at p's contract to confirm it returns true in every case where the old expression did. That matters most for changed values like 2 or 6, where the second argument is false and composition should skip only if the composer allows it. The `|` between L and z must stay non-short-circuiting. Both checks must run on every pass, so the slot bookkeeping stays consistent.

For the modifier chain, BoxScopeInstance.align maps to androidx.compose.foundation.layout.b.a.a. ModifierBridge.offset maps to layout.e_2.b, background maps to foundation.a_2.b, and padding maps to layout.f_2.f. The argument order and values stay the same: offset -2 and -2, LazyKt.toDp(4) for the shape, and padding 2. The Checkbox calls keep their masks, 0x3C without a modifier and 0x38 with one. Unit.INSTANCE stays in this file. The comments that quote getSkipping, skipToGroupEnd or the getEmpty sentinel get reworded to name E and Composer.a_2.a. Otherwise they would describe calls the code no longer makes.

Other files need the same treatment. BasketContent and AnchoredSheetComposable have similar skip patterns, and AnchoredSheetComposable has the same remember pattern. A page-selection composable also moves to the new composer types. Any remaining references to kotlin.jvm.functions or to the ModifierBridge helpers still need a sweep, so the build doesn't mix the two APIs.

A test should pin down the skip behaviour. With changed = 2 and a skipping composer, neither Checkbox is emitted and E runs. With changed = 0, 1 or 3, the Checkbox composes. Across recompositions with unchanged basketActions or content, the same ActionHandler instance reaches Checkbox. A change to either input yields a new one. For the second branch, a check that the modifier still carries the offset, background and padding guards the mapping of the helper calls.